This playlist manager service no longer matches the current Playlist API. The expander's constructor argument and metadata fields, and the loader's methods for loading, checking failure, reading the result and saving, all go by different names now, so the service is out of step with the Playlist class. The sibling playlist managers are being brought in line the same way. I want this one updated too, so that it builds and behaves as before. Loading, staleness checks, expanding from resource arrays and saving should all work unchanged, and the same metadata should be carried onto expanded playlists.

Today the expand branch builds a Playlist.PlaylistExpander from compactPlaylist.id and compactPlaylist.name. It then copies postName, baseUrl, mediaPlayerSource and trackUriTemplate from the compact playlist before calling addTracks and build. The load path calls loader.readFromFile, checks isCancelled and isFailed, compares the loader's timestamp with now for staleness, and then calls getPlaylist. The save path calls writeToFile. These names belong to the older surface of Playlist, PlaylistExpander and PlaylistLoader.

The Playlist class now uses title where it used name. Its loader exposes load, hasFailed, read and save, and the metadata fields I copy are now description, info and link, alongside baseUrl. The other PlaylistManager variants are moving to these same names, some of them in the same places. So the fix is to rename the call sites here rather than add old-name aliases back into Playlist. Aliases would keep two vocabularies alive and would push against what the rest of the project is doing. I should still check that each new field carries the data its old counterpart fed to the expander, since the names differ quite a lot: postName becomes description, mediaPlayerSource becomes info, and trackUriTemplate becomes link. That mapping is probably right, but it is worth a look in Playlist itself.

The control flow stays as it is. The cancelled-or-failed check still guards the staleness comparison. The early return inside the staleness block is untouched. A successful read still sets FRESH and calls AudioService.onPlaylistLoaded. A successful save still sets SAVED and broadcasts the filename. The expander is still stored in the field before expanding, so onStartCommand and onDestroy can cancel it mid-run. If those methods in this class refer to loader state or status helpers by old names, they need the same treatment, so I'll scan the rest of the file.

A test should load a fresh saved file and get back the playlist with FRESH status. It should confirm that a failed or cancelled load skips reading. It should check that saving ends in SAVED plus the broadcast. It should also check that an expanded playlist keeps the id, title, description, baseUrl, info and link of the compact one.